The date helper class works, but its method parameters and local variables have meaningless names such as paramString, paramString1, paramInt1, localDate1 and localSimpleDateFormat. From a signature like convertPattern(String, String, String) or addField(Date, int, int) you cannot tell which argument is the date text, which is the source pattern and which is the target, or which int is the Calendar field and which is the amount. That makes the class hard to call correctly and hard to review. I want every method to use descriptive names, with no change to behaviour or public signatures.

Right now most public and private methods here take arguments named by type and position. convertDateStyle gets paramString, paramDateStyle1 and paramDateStyle2, and only the body shows that the first style is the source and the second is the target. addField and addFieldToString take paramInt1 and paramInt2, and you only learn which is the Calendar field and which is the amount by finding where each is passed to Calendar.add. The locals are just as opaque: localArrayList, localDate1, localParsePosition, localCalendar, localWeek. Nothing is broken. The problem is that a caller or reviewer has to read each body to use the method safely.

I'll rename consistently across the class so the same idea always has the same name. Text holding a date becomes dateText. A format string becomes pattern, or fromPattern and toPattern when there are two. A DateStyle becomes style, or fromStyle and toStyle. Amounts are named for their unit (days, hours, months, years, minutes, seconds). The generic helpers use field and amount. Locals follow the same rule: calendar, format, week, date. In detectDateStyle the candidate list becomes times and each parse result becomes parsed. I'm keeping the loop counters i and j and the small i in getField and getWeek, because they are short-lived and clear enough. Renaming them would only add noise.

I'm deliberately not touching logic, because mixing a rename with behavioural edits would make the change much harder to check. The one small tidy-up is in detectDateStyle. There, a temporary long was taken from getTime and then added to the list. I'll pass date.getTime() straight to times.add, which does the same thing. The parse-position check, the null and exception branches, the call to pickClosestDate and the map lookup all stay as they are. getDateFormat keeps the same ThreadLocal, lock, setLenient(false) and applyPattern sequence, with only its names changed. normalizeMillis keeps its call to StringDecoder2.decode exactly as written, and I'm leaving that argument alone.

Parameter names in Java are not part of a method's signature. So the overload pairs (addDays, addHours, getMonth, formatDay and the others taking either a String or a Date) still resolve the same way, and no caller elsewhere needs to change. I do need to watch for shadowing. In detectDateStyle, addFieldToString and getWeek, the new local names must not collide with a parameter of the same name in that scope. In detectDateStyle the parameter becomes dateText and the working local is date, so there is no clash. In addFieldToString the reassigned local date is declared fresh, separate from the parameter dateText.

There is a doc comment just below detectDateStyle, and other methods may carry @param tags. Those still need a look so that no tag refers to a name that no longer exists. Any reflection or annotation processing that relies on parameter names seems unlikely for static utilities, but a quick search for callers would confirm it.

Since behaviour should be identical, tests should pin down what the old code already did. detectDateStyle should return the expected style for a few well-formed strings and null for null or unparsable input. addFieldToString, through addDays or addMonths, should round-trip text in the same detected style. convertPattern should put source and target patterns in the correct order. getWeek should map each DAY_OF_WEEK value to the right Week constant. getField should return 0 for a null date.